Several identifiers across the codebase are misspelled. In ResultScreen the private step-type lookup is spelled "Restult", and there are similar slips elsewhere ("Presed", "FonSize", "headSwitch" for hat switch, "Trustmaster" for Thrustmaster). These typos make the code harder to read and search, so the names should be spelled correctly with no change in behaviour.

In ResultScreen, the evaluation path switches on the value returned by a private helper named getRestultStepType. That helper reads the step's class name and maps it to a ResultStepType, and each case dispatches to a method such as evaluateInfOrd, evaluateMem or evaluateSelAtt. The misspelling has no effect on behaviour. It only gets in the way of reading the code and of grepping for "ResultStep". Because the helper is private, renaming it to getResultStepType touches only its declaration and the single call inside the switch. Nothing outside the class can depend on the old name, so no deprecation alias is needed.

The same cleanup applies to the other misspellings I'm fixing at the same time: handleStartTestButtonPresed in ControlPanel, getFonSizeInPixel in GraphicsContext, the headSwitchListeners field in Joystick, and the Trustmaster constant and flag in JoystickConfiguration. Each of these is private as well. The device-name string "Thrustmaster HOTAS Cougar" stays the same, so device matching does not change. No new test is needed. Successful compilation is the real check that every reference was updated.